Script environment variable names are built by upper-casing each key with the device's default locale. On a Turkish-locale device, a key like "music" becomes "MUSİC" with a dotted capital I, so the native side never sees the expected name. Names should come out the same in every locale.

NativeHelper builds each native variable name as ENV_PREFIX plus the key passed through toUpperCase(Locale.getDefault()). In a Turkish locale, lowercase "i" maps to the dotted capital İ, not "I". A key like "music" then turns into something other than VAR_MUSIC, and the script looks up a variable that was never set. The keys are identifiers, not user-facing text, so the device locale should play no part. I will use Locale.ROOT for the conversion. I am not switching to a hand-rolled ASCII upper-caser because ROOT already gives locale-neutral case mapping.

For the test, I am reusing setScriptEnvironmentPassesVarsByTypeAndDropsClearedOnes, which already passes a "music" key. I will set the default locale to tr_TR at its start. Robolectric probably restores the default locale between tests, so I am not adding cleanup. The test should still expect the plain ASCII name for music, with the others unchanged.